The mobile ticket list item layout uses very generic view IDs such as thumbnail, departure date, flight ID and the airport and user-name fields. Android resource IDs share a single app-wide namespace, so these names are likely to collide or be confused with same-named views in other screens, which makes lookups and maintenance error-prone. The IDs in this layout should be renamed so they clearly belong to the mobile ticket list. The ticket list view holder must still find every view, compile and display tickets exactly as it does today.

Right now `bind(MobileTicketListItemBinding)` copies fourteen views out of the generated binding into the holder's fields: the thumbnail, departure date, flight ID, the international and domestic airport areas, and their departure and arrival large and small texts, plus the domestic user name. View binding derives its field names from the layout IDs. So once the IDs in the list item layout get a ticket-list prefix, the old names like `binding.thumbnail` and `binding.domesticUserName` no longer exist and this method stops compiling. Two fields, `registrationDateTime` and `mobileTicketListItemPastFlightTextView`, already have names I am leaving alone, so those two lines stay as they are.

The smallest correct fix is to point each assignment at the renamed binding field and keep the holder's own field names. The rest of the class reads those fields, so nothing else in it needs to change. I could fall back to `findViewById` with fixed IDs, but that throws away the type-checking view binding gives us. The new names are not uniform: some put the ticket-list prefix first, and the international and domestic ones put that word before the prefix, as in `internationalMobileTicketListDepartureAirportLargeText`. I take whatever the layout produces and don't try to normalise it here.

The real risk is a wrong pairing that still compiles, because all of these are TextViews or containers of the same type. Swapping departure with arrival, large with small, or international with domestic would build fine and show the wrong data. I'll check each line carefully. I still need to search the project for other code or layouts that reference the old IDs by `R.id`, and update them as well. A test should inflate the item, bind a domestic and an international ticket, and check that each text lands in the expected view and that the right airport area is visible.